The record reader in ItemTable stores the first byte of each item record in a local called shopid. The same name appears in the layout doc comment and in the note about slot 0. That byte is the item's type, not a shop identifier, so the name misleads anyone who reads or extends the parser. The code and its comments should call it by what it is, with no change in behaviour.

The method reads the leading byte of each record into a local named shopid. Next it reads name, desc and rmb, then a count len as a signed byte. It allocates poolByteValues[i] with len + 1 slots, fills slots 1..len from the stream, and puts the leading byte into slot 0. The comment on slot 0 says buildItem reads its subtype fields from slots 1..len, so slot 0 probably holds the item's type, the thing the subtypes are under. Calling it shopid suggests a link to shops that the format does not have. I could leave the name alone and add a comment, but a clear name is better than a note that explains a wrong one.

I rename the local to type and fix the two comments that name it: the layout line in the Javadoc and the slot-0 example. The read order, the array sizing and the assignment to slot 0 stay exactly as they are, so parsed data does not change. The name is local to this method, so nothing else in the file should need an edit. Any test that pins parsed records byte for byte should still pass unchanged.